Publishing a freshly recorded clip as the skill video should close only the recording flow (the recorder page and its result page) and return to the page that started it. Today nothing checks that the originating page survives. If it were wrongly closed, the user would land somewhere unexpected.

The test recordedClipBecomesTheSkillVideo already opens the recorder and records until "00:06". It waits for the result page and clicks iv_publish, then follows through to the cover page and checks that SkillValidateActivity.sVideoPath equals the recorded clip. It never looks at which activities finish on publish. So a change to the closing logic could close too few pages, or also the page the user came from, and the test would still pass. The trimmer test is gaining a similar check that only the top two pages close.

I put a plain Activity behind the recorder as the starting page, built via Robolectric before open(). Right after the publish click I assert that both done and rec are finishing and that skill is not. The check sits before waiting for the cover page, so it pins the state at the moment of publishing. The existing path assertion stays as it is. The closing code itself still needs a look so that it finishes exactly those two pages.